Several camera settings come out as the wrong ordinal. Only incandescent white balance maps correctly: fluorescent, sunny, cloudy, shaded and custom all fall through to 0, the default. Negative fractional exposure compensation such as -0.67 EV also lands one step off. The settings reported and applied should match the mode or value the user actually chose.

In the white-balance mapping, every case label except "INCANDESCENT" carries a stray trailing colon inside the string, for example "FLUORESCENT:". The incoming mode names probably have no colon, so those labels never match and the switch returns 0 for them. Removing the colons lets each case match its own name. That keeps the switch on strings and avoids any reworking of the mapping. A test should check each name against its ordinal from 1 through 6, and also check that an unknown string still gives 0.

In exposureCompensationToOrdinal, the (int) cast truncates toward zero. Thirds of an EV are not exact as two-place decimals, so -0.67 times 3 plus 9 gives roughly 6.99, which truncates to 6 instead of 7. Values that fall a hair under a whole step come out wrong in the same way. Rounding with Math.round before the cast lands the value on the nearest step. The comment's examples should then be pinned in a test: -3.0 gives 0, -0.67 gives 7, 0 gives 9 and +1.0 gives 12. I should also check that whatever reverses this mapping still agrees with it.